Several activities and fragments use placeholder local names, such as date11, date2 and ess2 in the school food week-range display, and data2, str, obj, s and z elsewhere. These names hide what the values mean. I'd like them renamed to meaningful names so the code is easier to read and maintain, with behaviour left exactly as it is.

In setDate, the code gets the Monday of the current week through FunUtil.getMondayOfWeekToDate. It formats that date as the start string and shows its year. It then adds six days on a Calendar and formats the result as the end of the range shown in month. The variables date11, date2 and ess2 tell the reader none of this. Renaming them to monday, sunday and end makes the week span obvious. I'm not extracting a helper or restructuring anything, because the goal is readability without any risk to behaviour.

The same cleanup applies across the other screens. Response strings become result, loop maps become user, the broadcast action becomes action, the context-menu flag becomes handled, and data2 becomes data. In ClassCicleActivity, the loop variable named ClassCircletem shadows its own type, which is especially confusing, so it becomes circleItem. Every use has to be renamed consistently so each file still compiles. There's no behaviour change for a test to pin down. At most I'd check that the displayed week range text comes out the same as before.